The photo viewer page calls its zoomable image view through members with unclear names, so nobody can tell what the calls do. When a page view is created or reused, it should plainly reset any zoom and show the loaded bitmap fitted to the view, with a readable API behind it.

When the page view exists, the fragment finds the PhotoPagerImageView and calls `f()`, probably to clear a leftover zoom. It then clears the drawable and background and asks `sImageLoader` for the file. If a drawable comes back, it hands the bitmap to `setImageBitmapReset$1fdc9e65` and clears the tag. Neither name says what it does. I want the calls to read as what they mean: `resetZoom()` and `setImageBitmapReset(bitmap)`.

The new ImageViewTouch class gives `setImageBitmapReset(Bitmap)`. It calls `setRotatedBitmap(bitmap, 0, true)`, which rebuilds `baseMatrix` to fit and centre the bitmap and, because the last argument is true, resets `suppMatrix`. If the view has no width yet, the call waits until `onLayout`, so a fresh view that is not laid out still gets its bitmap.

I still need to check that PhotoPagerImageView extends ImageViewTouch and has `resetZoom()`. A test should pin down two things. After a reused view gets a new bitmap, `getScale()` is back to 1. A bitmap set before the first layout shows up fitted once layout runs.